The widget configuration screen no longer lines up with the rest of the code. Its tab pages (background, font, color, action) are now ordinary AndroidX fragments, and the shared view model exposes a different API. But the callback class that wires each tab to that view model still expects the old page type and calls view model methods by their old names. Action edits, color list edits and the color tab's listener hookup need to work again, so that changes on each tab reach the shared view model.

SolbeRaCallbacks is one Function1 that switches on a kind number. Kinds 3 to 6 receive a tab page, check it for null as "page", cast it to Page2 and then to the concrete fragment. They then attach another SolbeRaCallbacks of a different kind: kinds 3, 4 and 6 attach kinds 0, 1 and 2, and kind 5 attaches kind 7. Kind 2 takes an Actions object and calls updateActions on confWidgetFragment.getViewModel(). The default branch takes a List and calls updateColors. ConfWidgetFragment now builds its tab specs with lambdas that construct WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment directly. The objects handed back are plain androidx Fragment instances, and going through Page2 no longer fits.

I considered keeping Page2 and making every tab fragment extend it. That would tie four unrelated fragments to an extra base class only for this cast. Fragment is already their common supertype, so I cast to Fragment and then to the concrete class. The existing comment still holds: a page of the wrong type for its kind throws ClassCastException. The view model calls move to dispatchActions and updateList. I should confirm that those are the names ConfWidgetViewModel actually declares. For the color tab, I set the callback through setListener instead of writing the viewScope field, probably because that fragment no longer exposes the field directly. The background and action tabs still assign viewScope, and the font tab still sets onFontChanged. Those members need a look to confirm they remain accessible.

A test should build each of the four tab pages through the spec factories. It should pass each page to its matching kind, then invoke the callback installed on the page and check that it reaches the right view model method. Kind 2 must forward Actions to dispatchActions, and the default branch must forward a List to updateList. A page passed to the wrong kind should still fail with a class cast error, not be silently accepted.